The procedure that runs when an armor-piercing bullet hits a living entity has the unclear name ABulletHitsLivingEntityrm, and that name shows up in error logs. Give it a name that clearly ties it to the Armorpiercin item, so logs and code are easier to follow.

Right now ItemArmorpiercin imports ProcedureABulletHitsLivingEntityrm. When its projectile hits a living entity, the item puts the entity into a dependency HashMap under "entity" and passes that map to its executeProcedure. The procedure prints "Failed to load dependency entity for procedure ABulletHitsLivingEntityrm!" when that key is missing. The trailing "rm" and the generic "ABullet" don't say which bullet this is. I'm renaming the class to ProcedureArmorpiercinBulletHitsLivingEntity and its constructor with it. I'm keeping the element id 228 and the body unchanged apart from the procedure name in the error message, so behaviour stays the same.

This is a rename only, not a new procedure. The item's import and its single call site need the new name, and the error message in the procedure gets the new name too. Other references to the old class name probably need a search, since any leftover one would fail to compile. A test should check that a hit still passes the entity through and that a missing entity logs the new procedure name.